The display driver has redundant casts that make it harder to read. Several pixel methods, including prepareLinearAccess, randomReadPixel, linearDrawPixel, linearReadPixel and linearBlendPixel, cast the same value to CellLayout twice in a row. The header-writing code casts the result of DataTools.unsignedOf(type) to int before storing it. None of these casts does anything, but they suggest a conversion that isn't happening and clutter code that is already dense. I'd like them gone, along with the similar leftovers elsewhere in the project, without changing what any method does.

Right now the linear and random access methods in the driver read their buffer argument, or in prepareLinearAccess the result of prepareRandomAccess, through a doubled cast, "(CellLayout) (CellLayout)", before calling getInt and setInt on it. The second cast targets the same type as the first, so it adds nothing; it is noise that someone has to read past each time. In the header code, the value from DataTools.unsignedOf(type) is cast to int before buff.putInt. The nearby comment says the type is stored unsigned, so a 0xF0 header byte gives 240. That cast is only redundant if unsignedOf already returns int. If it returned long, dropping the cast would stop the code compiling instead of quietly changing it. I still need to check that signature before touching the line.

I'm taking the casts out rather than restructuring anything. One alternative would be to change prepareRandomAccess to return CellLayout so that even the single cast disappears. That changes a method signature the interface probably dictates, though, and it goes well beyond a cleanup. Keeping one cast where the declared type really is the wider RasterBuffer keeps the change local, and it keeps every method's behaviour identical. The only thing that differs afterwards is the source text.

The same kind of cleanup belongs in the other places that carry this pattern. In ImageEncoderFactory, an element of l is cast to ErrorConfig before its code field is set. RenderUtils.createRenderer casts createDefaultRenderer's result to OffscreenRenderer. ClassFileWriter writes (int)0 and casts the typeMetrics lookup. GlyphRenderer casts c and c2 to char when calling findCharIndex. Each of these is only safe to drop if the expression already has the target type or resolves to the same overload. The char casts need the most care. If c and c2 are ints and findCharIndex has overloads, removing the cast could pick a different method or fail to compile. So for each site I'll confirm that the static type already matches before deleting anything.

Since nothing should change at runtime, the main check is that the project still compiles cleanly with no new overload resolution anywhere. Beyond that, a test should pin down that the header writer still stores 240 for a type byte of 0xF0, since that is the behaviour the comment promises. A round trip through prepareLinearAccess followed by linearDrawPixel and linearReadPixel should also return the colour that was written. Glyph advances computed through findCharIndex should also be the same as before.